The login screen test stops right after checking that no login is stored. Nothing yet covers what the login screen's question link and its cancel button do. We want a test that pins both down, so a broken "about" link or a cancel that leaves the screen open gets caught.

Today the login test in LoginTest fills in the screen and checks through RouletteDataAccess that isLogin() is false, then closes the data access and ends. Two controls on the same login activity go untested. The first is the question_nubee view, which should open an about page. The second is CancelButton, which should send the user back to the title screen. I extend the same test rather than writing a new one, because the activity is already built and in the state we want.

Clicking question_nubee should leave an intent on the shadow application's started-activity queue. I assert its action is Intent.ACTION_VIEW and its data string is exactly "http://appli.maker.example/about/". Then I click CancelButton. I assert that the next started intent's component class is TitleActivity and that login.isFinishing() is true. The assertions read the queue in order, so the about intent has to be taken off the queue before cancel runs. The test also needs an import of android.content.Intent.